The adapter delegate base types (ViewTypeDelegate, BaseDelegate, BindingViewHolder) are currently nested inside RecyclerAdapterBase and ViewHolderFactory. Every row adapter has to reach through those outer classes. We want the delegates usable as standalone types, so adapters no longer depend on the monolithic outer classes.

NotificationListAdapter extends RecyclerAdapterBase.ViewTypeDelegate<String, NotificationRowItem> and imports RecyclerAdapterBase only to reach that nested type. Other row adapters have the same coupling: they use RecyclerAdapterBase.BaseDelegate and ViewHolderFactory.BindingViewHolder. These are being promoted to top-level types, ViewTypeDelegate and BaseDelegate in widgets.adapter.base and BindingViewHolder in widgets.adapter.holder. I could keep the nested names as aliases, but leaving two ways to refer to one type just delays the cleanup. So every caller gets repointed to the new packages.

For this file, only the superclass reference and its import change. The generic parameters stay String and NotificationRowItem, and the binding logic is untouched. I still need to check that ViewTypeDelegate kept the same abstract members and visibility after the move, because otherwise the overrides here would break. I also need to check that no remaining file imports the removed nested names. The new import sits above the android imports, which is out of order and should probably be cleaned up. The check that matters is a compile plus an existing notification-list rendering test confirming the rows still bind.